ProfileModel and ProfileActionModel return their summary and participants subtrees through wrapper types (SummaryModel and ParticipantsModel), and ProfileModel also claims the ProfileSource contract. These should be the same graph tree model types that the rest of the model layer uses. Callers can then handle the subtrees directly, without an extra layer that only renames them.

Today ProfileModel.getSummary casts the result of getCachedNullableTree (key -1413853096, tag -1710392982) to SummaryModel. getParticipants does the same with ParticipantsModel under key 1746691097 and tag -685673103. ProfileActionModel does the same, with only the summary tag different (57213880). I am switching both return types and the class literals passed to getCachedNullableTree to GraphTreeModel82 and GraphTreeModel81. The names are unclear, but they are the shared tree types. The cache keys and tags stay exactly as they are, so the data each accessor reads does not change. The existing comments on the shared key and different tags still hold.

ProfileModel also stops implementing ProfileSource. That interface probably declared these accessors with the old return types, so I need to check what still references it and update or drop those callers. Both classes carry @Override on these methods, so the interfaces that remain must declare the new return types; otherwise they will not compile. Any caller typed against SummaryModel or ParticipantsModel has to move as well. A test should pin down that each accessor returns an instance of the new class, that it still returns null when the subtree is absent, and that the two summary tags still give separate cached trees.